The speed-boost activity test checks the result screen only by reading individual extras out of the intent it opens, using encoded keys and values. That ties the test to internal details and does not prove what matters: that the screen shown after boosting really belongs to the boosted game. The test should instead open that result screen from the intent, press its main button, and confirm the game itself is launched. This keeps passing through internal renames and catches real wiring mistakes.

Today `boostsTheGameThenOpensItsResult` installs a fake "com.test.game", starts `SpeedGameActivity` with the package in an extra, and polls `getNextStartedActivity` until something appears. It then asserts that the started component is `CommonResultActivity` and compares two extras, looked up with `LongCodec.decode` keys, against expected values. Last, it checks that the activity is finishing and that `rotationAnimator` has been cleared. The extra checks pin how the intent is built, not whether the result screen acts for the right game.

I want to keep the class-name check and add an end-to-end check. I build `CommonResultActivity` from the captured intent with Robolectric, click the button with id `R.id.dk` (an unclear name, but it is the screen's start button), and assert that the next started activity's component package is "com.test.game". The result screen probably resolves the game's launch intent through the PackageManager. The `install` helper likely registers only the package, with no launchable activity. So I register a `com.test.game.Main` component through the shadow PackageManager and give it a MAIN/LAUNCHER intent filter. Without that, the click probably starts nothing, and `getNextStartedActivity()` would return null.

I drop the encoded-extra assertions because the click check covers them in a way that does not depend on key names. I move the `isFinishing` and `rotationAnimator` assertions ahead of the class-name check so that the cleanup checks on `SpeedGameActivity` come before the test turns to the result screen. No production code needs to change. The test should pin down two things: the boost ends by opening `CommonResultActivity`, and that screen launches exactly the boosted package.